The diffuser dialog's duplicate-serial check doesn't specify which kind of node it is checking, so serials are not compared per diffuser type. Assigning a diffuser serial should warn and supply a fresh serial only when that serial is already used by another diffuser in the section.

When OK is pressed, DiffuserDlg reads the typed serial and asks serialChecker.containsNodeGroupSerial whether it is already in use. If it is, the dialog shows an information message, fills tfDiffuserSerial with serialChecker.getNextAvailableSerial(), and stays open, so the user has to press OK again. The checker is being changed to take a node type with the serial. This call passes only the serial, so the check has no way to limit itself to diffusers. I am passing NodeType.NodeTypes.Diffuser along with the serial and adding the NodeType import. The message text and the regenerate-and-stay-open behaviour stay as they are.

I still need to check whether getNextAvailableSerial is type-aware. If it is not, the regenerated serial could collide within the diffuser type. It also needs a look whether other callers of containsNodeGroupSerial have to pass their own types. A test should confirm that a serial taken by another diffuser triggers the prompt and a new serial. It should also confirm that a serial used only by a different node type is accepted.